The settings, security, password, push-switch, sign-in and feedback tests all open a launcher tab by searching the screen for a label such as "我的账户" or "更多" and clicking whatever clickable view holds it. That lookup is fragile: it breaks if a label changes, is not yet rendered, or the same text appears elsewhere on screen. I want these tests to reach the right bottom-bar tab reliably, without depending on visible text.

Right now each test has its own clickText helper. It searches the decor view depth-first with find for the first TextView whose text equals the label. It then walks up through getParent until it reaches a view with click listeners, performs the click and idles the main looper. This can fail in several ways. If no view has the text, find returns null and hasOnClickListeners throws. If a fragment shows the same words as a heading, the match can land on that view instead of the tab. The upward walk also casts each parent to View with no stop at the root. The tests care about a bar position, not a string, so I would rather address the tab directly.

The bar comes from the ashokvarma bottom-navigation library, and its items live in bottom_navigation_bar_item_container. So I will fetch that ViewGroup, click the child at a given index and idle the looper as before. The mapping is 0 我的账户, 1 首页, 2 更多, kept in the helper's doc comment. I should check that TabActivity really adds its items in that order. Otherwise getChildAt would quietly open the wrong tab, and the failure would surface later on a missing R.id.iv_account_set. Each test file has its own copy of the helper, so I'll replace it everywhere and drop the imports that are no longer used. In this file that means View. The tests themselves pin the behavior: after tab 0, the click on iv_account_set must reach SetActivity. After tab 2, lay_yijian_fankui must open FeedbackActivity.